The `@Override` comments on GameAdapter's adapter methods name an unclear type, `o0.z_2`, instead of the class actually being overridden. Readers can't tell where `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` come from. Each comment should name the real supertype, `RecyclerView.Adapter`.

GameAdapter extends RecyclerView.Adapter and overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Each `@Override` carries a trailing comment naming `o0.z_2`, which tells a reader nothing. The fix is to make each comment name the declaring type in full, `androidx.recyclerview.widget.RecyclerView.Adapter`. That matches the `extends` clause and the `RecyclerView` import already used in the signatures. I'm touching only the comments: method bodies, signatures and behavior stay exactly as they are.

The same cleanup is going into CategoryAdapter and into the ad and consent callback classes. Their comments get the Google Mobile Ads and UMP types they implement, and SavedStateCreator's javadoc gets the real saved-state class names. Other files with the same kind of comment probably still need a look. No runtime behavior changes, so no test is needed beyond making sure the project still compiles.